The directory scan in the custom directory policy walks and prunes the live `directories` list while holding a lock on the policy object. Other code that adds or removes entries synchronizes on the list itself, so the two can run at once and corrupt the list or throw during iteration. The snapshot needs to be coordinated with those changes.

Right now `snapshotDirectories` is a synchronized method, so it locks `this`. Its doc comment says it is synchronized on this policy, not on the list, so the two locks never exclude each other. While the method iterates, it also removes directories whose folder no longer exists with `it.remove()`. An add or remove on another thread during that walk can probably cause a ConcurrentModificationException or a lost entry. The fix is to take the same lock the writers use. I am dropping `synchronized` from the method and wrapping the iteration and pruning in `synchronized (directories)`. I am not moving the writers over to `this`, because the list lock is the existing convention, and holding both locks risks lock-ordering trouble.

The pruning also touches `pendingUpdates` and `rootNode` inside the block. I still need to check whether those have their own guards or rely on the old policy lock. The returned `snapshots` list is new and local to the call, so callers can iterate it without a lock. A test should run concurrent directory additions against repeated snapshots while some folders are deleted. It should expect no exception, and no surviving directory should be missing from later snapshots.